ManagedToolBar still uses raw collection and Comparable types, so the compiler emits unchecked warnings and the code relies on explicit downcasts to ManagedToolBarButton. The toolbar code should be updated to use generics so it compiles cleanly and type errors are caught at compile time.

Today the compareTo in ManagedToolBarButton receives a plain Object and casts it to ManagedToolBarButton before comparing group and then priority. The loop that lays out buttons also casts each element returned by iter.next(). Both casts exist only because the Comparable implementation and the iterator (and probably the collection behind it) are declared raw. I make the button implement Comparable parameterized on itself, so compareTo takes a ManagedToolBarButton and can read o.group and o.priority directly. I also make the iterator and its source collection typed, so next() yields a button without a cast. The declarations of the class, the collection field and the iterator sit outside the lines I'm editing, so I still need to check them and change them together.

The ordering logic stays exactly the same: equal groups compare by priority difference, and otherwise the result is the group difference. Other files that call compareTo or add to the collection may need matching adjustments. Existing toolbar ordering behaviour is what a test should pin down: the same group-then-priority order with no ClassCastException.